The notification screen no longer matches the classes it calls. It closes the loading dialog, forwards messages to PlayScreen's handler and reads the current table's category through names that do not agree with what LoadingDialog, PlayScreen and the table manager provide. The screen should work with those classes as they are now. Closing the loader after the 1054 list arrives, relaying messages to the game screen when opened from a table, and the same-category check on accepting an item must keep behaving as before.

Today the 1054 branch calls LoadingDialog.dismissLoading() before parsing. The callback forwards every message's what and obj to PlayScreen.handler when fromTable is set. The accept path compares item.getCategory() with AppConfig.tableManager.getCurrentTable().getCategory(), and the 8021 send goes to PlayScreen.handler. Neighbouring screens are moving to LoadingDialog.dismiss(), and Tournament now exposes a messageHandler that relays to its uiHandler. So these calls probably fail to resolve against the current classes. The fix is to point each call at the name the rest of the project uses, not to add shims here that keep the old names alive.

For the dialog and the handler this is a straight rename. The null check on the forwarding path stays, and only what and obj are copied, as before. I still need to confirm that PlayScreen actually declares a static messageHandler. I also keep the comment on the 8021 path in step with the new name. That path reads the handler with no null check, as it always has. The category check is the one place that can change behaviour. I will compare against AppConfig.tableManager.getInstance().getCode(). That call goes through a static-looking accessor on a static field, which is unclear, and I should check that getCode() returns a value in the same form as item.getCategory(). If it does not, every item would fall into the "leave current table?" branch.

A test should pin down three things. The loader is dismissed when 1054 arrives. With fromTable set and the game screen's handler present, a message reaches it with the same what and obj. An item whose category equals the current table's code is sent straight away with accept set to 0, while any other category first asks about leaving.